The item-selected handler wraps the selected app in an android.os.Message just to cast it back out. This needless detour makes the code look as if the app is about to be posted to a Handler, and nothing ever posts it. The lookup should read directly, with no change in what the handler does.

In onItemSelected of AppSelectedListener, the code creates a new Message. It puts MainActivity.appList.get(page * 5 * 3 + position) into msg.obj, where the page comes from parentView's tag. It then immediately casts msg.obj to AppItem to read app.summary into activity.description. The Message is never sent or recycled. It is only a temporary holder, and it costs an allocation on every selection. It also leaves a misleading android.os.Message import. I'll cast the list element straight to AppItem and drop the import. I'm not using Message.obtain() instead, because nothing here needs a Message at all.

Behaviour must stay identical. focusedGridItem is still assigned even when childView is null. The index arithmetic and the comment about 15 cells per page into the static appList stay as they are. A null or non-integer tag, or an out-of-range index, still fails the same way as before. A test should pin down that selecting a position on a given page sets description to that app's summary.